DelayedShowAction, the deferred show for the loading dialog, is written against the opaque callback type rx.c.c_2 and its method a(Object). It should be a typed RxJava Action1<Long>, in line with the other callback classes being moved to the public RxJava API, so callers can subscribe it directly.

Today DelayedShowAction implements rx.c.c_2. Its single method a(Object) ignores the incoming value and calls owner.showNow(message, cancelable). The factory create also returns c_2, so any subscriber that expects rx.functions.Action1 cannot take it without a cast. Sibling actions such as ZipSuccessAction and DownloadSuccessAction are moving to a parameterized Action1. This class is a delayed show, so the value it gets is most likely the tick of a timer. That makes Action1<Long> the natural type, and the method becomes call(Long). I keep it generic instead of a raw Action1 like the VideoEdit adapters use, because the payload is never cast. Typing it costs nothing and catches mismatches at compile time.

Behavior stays the same. The value is still ignored, so a null tick does no harm, and the message and cancelable flag are passed through unchanged. I still need to check where DelayedLoadingDialog subscribes this action: the call site has to accept Action1<Long>, and its observable probably has to emit Long. A test should confirm that call with any Long, or with null, calls showNow exactly once with the stored message and flag.